In LiveLessonActivity, three loops over the student views first copy `studentViews.values()` into a throwaway local variable named `list`, and only then iterate over it. This adds noise and a misleading name, since the value is a collection and not a list. The loops should iterate the map's values directly so they read more simply, with no change in behaviour.

Three places follow the same pattern. They are the code that builds the comma-joined `peer_id` string of present students, `awardAll()`, and the code that fills the `mutes` JSON array. Each one assigns `studentViews.values()` to a local `Collection<StudentView> list` and then runs an enhanced for loop over that local. The local is never reused, reassigned or passed anywhere else. It only adds a line and the name `list` suggests a type it is not. I will inline `studentViews.values()` into each for-each header. That is the smallest change, and it keeps the same iteration order and the same `isLeaving()` and `isMuted()` checks.

After inlining, `java.util.Collection` has no other users in the file as far as I can tell, so I will drop that import. I should confirm no other reference remains, or the file will not compile. I considered wrapping the logic in streams, but that would be a larger change in style and more exposed to mistakes. Behaviour should stay identical. Any existing tests for the peer id string, the award-all message and the mute list should still pass unchanged.